AppSettings, like several other classes in app.vehicle, uses calls on O1.i_2 (e and a) for its constructor null checks and for field comparisons in equals. The names tell a reader nothing. Someone reviewing the class has to look elsewhere to learn whether a call checks a parameter for null or compares two values. I want these checks to use the standard Kotlin runtime intrinsics under their readable names across the package, so the intent is clear at the call site. Behaviour must stay exactly the same: the same parameter-name messages and the same equality semantics.

Right now the AppSettings constructor calls O1.i_2.e with each non-null field (oilPrices, homeChargePrice, commercialChargePrice, commercialServiceFee, distanceUnit, oilPriceProvince, oilPriceSource) and passes that field's name as a string. equals then uses O1.i_2.a to compare each pair of fields, except distanceUnit, which it compares by identity because it is an enum. The pattern of use shows what these calls are: e takes a value and a parameter name, so it is a not-null parameter check, and a takes two objects and feeds a boolean branch, so it is a null-tolerant equality test. The other files in the package follow the same pattern. MaintenanceDialogContent also uses O1.i_2.d with a long "access$…(...)" message, which matches the expression-value variant.

I plan to import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and a with areEqual, keeping every argument and every message string the same. This is better than writing local Objects.requireNonNull or Objects.equals calls. Those would change the exception type and message format that callers and tests may depend on. The Kotlin intrinsics keep the contract of a parameter name in the message and an equality that treats null as equal to null. I should still confirm that O1.i_2.e and a really are those intrinsics and not near-copies with different behaviour. I should also confirm that kotlin-stdlib is already on the compile classpath for this module, which the other Kotlin-style code probably implies.

The identity comparison for distanceUnit stays as it is, because it is valid for enum constants. Nothing about field order, the return values of equals, or the constructor assignments changes. The same replacement has to be applied to SelectItemAction, ScreenRouter, MaintenancePageContent, InfoCardContent, MaintenanceDialogContent, MaintenanceItemCard and the remaining users in the package. In MaintenanceDialogContent, O1.i_2.d becomes checkNotNullExpressionValue. Each of those files needs the import added. I should search for any leftover O1.i_2 references so the package does not end up mixing both forms.

Tests should pin down that constructing AppSettings with a null in any field throws, and that the message names that field. They should also check that two AppSettings built from equal maps and strings compare equal, that changing any single field makes them unequal, and that distanceUnit equality still follows enum identity. For the composable bodies, a quick check that a recomposition with an unchanged key hash still skips the hash write would catch any slip in the areEqual substitution.